The settings screen raises several short toasts (the empty-favourites notice, the missing app-market notice, the cache-cleared notice, and the prompt to install the latest WeChat) by passing a bare 0 as the duration. This works, but it is unclear to readers and gets flagged by lint as a magic number for the duration argument. The toasts should keep the same short duration and the same text, but the calls should say plainly that a short toast is meant, so the code is readable and the warnings go away.

In TSettingActivity, every Toast.makeText call passes the literal 0 as its duration. There are four of them: the collection == 0 branch of the collect button, the empty queryIntentActivities result for the market intent, the completion callback of the cache-clearing task, and the WeChat-not-installed branch in the dialog's positive button, which uses To8toApplication.getAppContext() as its context. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is already right. The problem is readability, and the fact that makeText's duration parameter expects one of the named constants, so lint warns about a raw int.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else as it is: the context argument, the message strings, the return after the empty-collection toast, and the listener re-registration after clearing. I won't use LENGTH_LONG, because that would change how long users see the messages. I also won't pull the toasts into a shared helper. That would be a bigger refactor than this needs, and it would hide the fact that the WeChat toast deliberately uses the application context rather than the activity.

Other parts of the project probably pass 0 the same way, and a grep for makeText with a bare 0 is worth doing. But this change only covers this file. It needs no test beyond checking that the class compiles and each toast still shows for the same short duration. If anything is pinned down, it is that the duration stays LENGTH_SHORT.